The DI factory classes in the twid client code refer to the factory and provider contracts through the opaque names `d.b.b_2` and `f.a.a_2`. That makes the wiring hard to read and to reason about. They should use the standard Dagger `Factory` and javax.inject `Provider` types consistently across every factory.

`DetailProviderFactory` currently implements `b_2<DetailProvider>` and keeps its `DetailRepository` dependency as an `a_2`. Its static `create` returns and accepts those same types. `get()` passes `detailProvider.get()` into `TwidClientModule.provideDetailProvider` and checks the result with `Objects.requireNonNull`. Going by that usage, `b_2` plays the role of Dagger's `Factory` and `a_2` the role of javax.inject `Provider`. I want the real types so the class reads like ordinary Dagger factory code. This file gets explicit imports of `dagger.internal.Factory` and `javax.inject.Provider`. Some sibling files use fully qualified names inline instead, and either way works. The body of `get()` and the non-null assertions stay as they are.

This cannot be done in one file alone. `CoreComponent` passes these factories around and stores fields such as `javax.inject.Provider<DetailRepository>`. `DetailRepositoryFactory`, `CertAdapterFactory` and the other factories all need the same type swap so the signatures line up. Any other references to the old names still need a look. A compile of the whole component graph, plus a check that `get()` still returns the module-provided instance and still rejects null, pins the change down.